Clicking a series in a category always opens it with the "serie/FR" variant slug, whatever release category is current. Movies already follow the release category. Series should do the same, so non-FR categories route series to their matching variant.

In the movie branch of CategoryClickListener's click handling, the variantSlug is "movie/" plus newRelease.getCategory(), so a category of "FR" gives "movie/FR". The series branch ignores newRelease and hardcodes "serie/FR". Any other release category therefore still sends series to the FR variant. The comment above the movie slug even states that newRelease is dereferenced only in the movie branch.

The fix is to build the series slug the same way, "serie/" plus newRelease.getCategory(), and to rewrite that comment so it describes both branches. One side effect: the series branch now dereferences newRelease too, so if it can be null at click time, series clicks would start failing where they worked before. That needs a look. I leave the category argument, read from currentCategory, unchanged. A test should click a series under a non-FR release category and check that variantSlug is "serie/" plus that category. It should also check that FR still yields "serie/FR" and that the movie slugs are unchanged.